The view-binding class for the role-type registration screen casts its carrier-type list and back button through `Utils.a`, a single-letter helper whose meaning is unclear. It should use ButterKnife's standard, descriptively named view helpers, like the other binding classes, so it builds against the library and reads clearly. Binding and click behaviour must not change.

For `list_carrier_type` and `btn_back`, the binder calls `Utils.findRequiredView` once. It passes the result to `Utils.a` with an id, a field description and a class, assigns the typed field, keeps the view for unbind, and attaches either the item-click or the debounced click listener. Those `Utils.a` calls with a class argument are really typed casts of an already-found view, so `Utils.castView` is the matching helper, with the same arguments. I could switch to `findRequiredViewAsType` instead, but it looks the view up again from `source`. The field and the listener need to share that one lookup, so `castView` fits.

The sibling binders use the same short names. Three-argument `Utils.a(source, …)` maps to `findRequiredView`, and `Utils.b` maps to `findRequiredViewAsType`. They all need the same rename, and one also needs its SmartRefreshLayout import updated. A test should bind this activity and check that both fields are the right type, that item clicks and back clicks reach `onItemClick` and `onClickBackBtn`, and that a wrongly typed view gives an error naming the field.